PositionItem exposes its parsed mode, section, state and type through getter-style functions. Callers have to remember to call them, and positionCurrency reads positionType as a property, which the current code does not provide. The currency lookup is also written as a String extension, while the rest of the code base is moving to a plain function that takes the value. The section lookup compares against the wrong field of MarketType. I want these read like ordinary properties, consistent with the rest of the model, and I want sections to resolve correctly.

Right now PositionItem has getPositionMode(), getPositionSection(), getPositionState() and getPositionType(). Each one scans the enum's values() for a case-insensitive match and falls back to UNKNOWN. positionCurrency is already a computed property, but it compares positionType against Type.CURRENCIES. Since the type is only available as the function getPositionType(), that reference probably does not resolve. positionCurrency also calls key.getCurrencyTypeFromValue() and currency.getCurrencyTypeFromValue() as String extensions. Instrument helpers already use, and InstrumentValue.currencyType is switching to, the top-level getCurrencyTypeFromValue(value) form, so this file has to follow.

I'll turn the four functions into computed vals named positionMode, positionSection, positionState and positionType, and keep the same matching and fallback logic. That makes positionCurrency valid as written. A property with a getter matches how the Instrument extensions are written, and it avoids storing parsed values that could drift from the raw strings. For JVM callers the generated accessor keeps the getPositionX name, so Java code should be unaffected. Kotlin call sites that use getPositionMode() and the others still need a look and must switch to property access. For positionSection I'll match MarketType by name instead of by value, because the section string seems to carry the enum constant name rather than its code. That is a real behaviour change, so I still need to check what the backend actually sends in section and whether anything relied on value matching.

Tests should cover the following. Each property resolves case-insensitively and returns UNKNOWN for unmatched or empty input. positionSection maps a section equal to a MarketType constant name in any case. positionCurrency takes the currency from key when the type is CURRENCIES and from currency otherwise.